The app's screens hard-code the backend address into every request and image URL, and the screens do not even agree: some point at one server and others at a different one. Moving to another server, or switching between test and production, means editing many files and risks missing one. I want every screen, this advert preview included, to take the server address from one shared place.

Right now `request2GetPreViewData` posts to a literal host plus "/api/getExpectedAdvert". When it parses each upcoming advert, it builds the `AdvertItem` image URL from the same literal host plus "/uploadImg/advert/" and `fimg`. Other screens such as `ShopChildrenBuy`, `GroupFragment` and `GoodsArray` embed a different literal host. That split is the real problem: the app quietly talks to two servers. I will take the base from a single static on the application class, `MyApp.SERVER`, and append the paths. I won't pass the base in through each fragment, because a static constant can be read with no context at every call site, including adapters and parsing code.

The base must carry the scheme and no trailing slash, since every path I append starts with "/". This file may not import `MyApp` yet, which I need to check. Other files need the same treatment. A test should pin that the request URL ends with "/api/getExpectedAdvert" and that image URLs are the base, then "/uploadImg/advert/", then the file name, with no doubled slash.